The class that stores and updates digital-key records in the local database is called `TimeStore`. The name says nothing about what it does. It holds no time data. It saves, queries, updates and deletes decrypted key rows, shared keys and key status. Anyone reading `DKManager` or the push handler has to open the class to learn that `TimeStore().updateDkStatus(...)` touches the key store. The class should carry a name that matches its job. Every caller should use that name, and behaviour should stay exactly as it is.

Right now `DKManager` reaches the local key database only through `TimeStore()`, creating a new instance at each call site. It queries by VIN for calibration updates and runs `analysisDK` after `IWallDkManager.getUserMkey` hands back key data. It uses `queryOwnerDkInfo`, `updateDkStatus` and `queryDkInfoByDkId` during key sync. It calls `deleteUserDk` and `deleteDkById` after the server confirms a removal. It clears and re-inserts shared keys in `setDataBaseSharedDk`. `PushManager.initPush` also goes through `TimeStore().updateDkStatus` to apply a pushed `commandType`. The class's own doc comment describes it as the save-and-update layer for key data, with decrypted query results and re-encryption on `updateDkInfo`. So the only problem is the name.

I'll rename the class itself to `DkInfoStore` and move it to a file of the same name, since Kotlin convention pairs the two. It stays in `com.calleza.blekeylib.database`, so the only change needed in callers is the import line and the constructor call. I'm not turning it into an injected singleton or a Kotlin `object`, even though the repeated `TimeStore()` construction hints at that. Each instance only wraps a private `manager(context)` helper that builds an `IWallDataBaseManager`, so the throwaway instances are cheap. Changing how it's instantiated would alter lifetime and threading assumptions inside a pure rename. That belongs in a separate change if anyone wants it.

Method names and signatures stay untouched: `queryDkInfoByVin`, `updateDkInfo`, `analysisDK`, `queryOwnerDkInfo`, `updateDkStatus`, `queryDkInfoByDkId`, `deleteUserDk`, `deleteDkById`, `clearSharedDk`, `insertSharedDk`. So the callback shapes the callers rely on don't move. One detail matters here. In the sync path, the lambda passed to `queryOwnerDkInfo` uses `return@queryOwnerDkInfo`. That label comes from the method name, not the class name, so it still compiles after the rename. The `IWallDkInfoByDkIdCallBack` anonymous objects, and the `pending.incrementAndGet()` bookkeeping around the shared-key loop, are not affected.

What else has to change: every import of `com.calleza.blekeylib.database.TimeStore`. I know of `DKManager` and `PushManager`. A project-wide search for the old name is still needed, because other call sites may exist, for example in the public API surface, in sample code, or in ProGuard/R8 keep rules that name the class as a string. Keep rules won't fail the build when they go stale, so they need an explicit look. If the library is consumed externally and apps reference `TimeStore` directly, this is a breaking rename. A deprecated typealias could soften that, but I'd only add one if I find outside users.

Edge cases are few because no logic moves. Nullable `context` is still passed straight through. `vin[i]` in the multi-key loop and the single `vin` in the single-key download keep their current arguments. `SPUtil.getInstance()!!.bleCalibration` still runs outside the query callback as before. The order of `clearSharedDk` followed by `insertSharedDk` is kept.

For tests, a compile of the module already catches missed references. Beyond that I'd want a small test on the store: insert a key row via `analysisDK` or `insertSharedDk`, read it back by dkId and by VIN, call `updateDkStatus`, and confirm the status persists. A push-path check that `initPush` updates the stored status for a given dkId would also show that the store still writes through after the rename.